Several coroutine lambda classes in the climate and sync code carry leftover noise. Each invokeSuspend assigns COROUTINE_SUSPENDED to a local that is never read, and some have opaque parameter and field names. I want these bodies cleaned up so they read clearly, with no change in behavior.

In NonNegativeSuspendLambda, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It never uses that local. It calls ResultKt.throwOnFailure on the result, then returns whether value is at least zero. The body never suspends, so the marker is dead. It also forces an import of CoroutineSingletons that nothing else in the file needs. I remove both the local and the import. The parameter is already called result, so nothing here needs renaming. The same dead local appears in ClimateLoader, ContainerResetLambda, HasDevicesLambda, SyncCoroutine and SessionCleanupJob, and I clean those together so they stay consistent.

The other files also get clearer names. For example, obj becomes result, L$0 becomes state, and viewModel and navController become controller and state. Any references elsewhere to the renamed public fields probably need a look. For this file the outcome must stay identical. throwOnFailure still rethrows a failed result, and the boolean holds for zero and for positive values. A test should pin both cases: zero returns true and a negative value returns false.